The session-expired callback for JointHolderPersonalInfoFragment, like the other callback handlers, is declared as a raw Function1 taking and returning Object. Callers therefore get no type checking on the status code they pass. The callbacks should declare their real input types and return Unit, so misuse is caught when compiling.

Today SessionExpiredHandler extends a raw Lambda and implements a raw Function1. Its invoke accepts an Object, casts it to Number to read the status code, always dismisses the progress dialog, and acts only on 401. Nothing stops a caller from passing a String or a VolleyError; that would only fail at runtime on the cast. The same loose typing runs through the sibling handlers for Boolean, String, JSONObject and VolleyError results.

I'll parameterise the class as Lambda<Unit> and Function1<Integer, Unit>, and change invoke to take an Integer and return Unit. The body stays the same, including the Number cast, which is now redundant but harmless. A null Integer still throws on unboxing, as before. I'll do the same for the sibling handlers so their signatures match. Callers that hand these handlers to request helpers probably need their declared parameter types checked to confirm they still compile. A test should pin that 401 triggers the session dialog, that other codes only dismiss the progress dialog, and that Unit.INSTANCE is returned.